The application class still calls an unclear helper, `e_2.f(this)`, in attachBaseContext, and its base type is plain Application. It should install multidex through the library's readable API. It should also share the project's common application base used by the API layer, so the code is easier to maintain.

Today BaseApp extends android.app.Application and, in attachBaseContext, calls super and then `e_2.f(this)` from an unclearly named package. That call is probably the multidex installer. Nothing in the code says so, and I want the intent readable. The rest of the project is moving to real AndroidX and library names (AppCompatActivity, AlertDialog, NotificationCompat, Room types), so this class should follow. I'll call MultiDex.install(this) directly, keeping it right after super.attachBaseContext so the ordering stays as it is now.

I'm also switching the superclass to AppClass from the api package, which other code now references too. I'll check that AppClass itself extends Application. I also need to confirm that its own attachBaseContext and onCreate don't duplicate the multidex install or conflict with BaseApp's instance and prefs setup, and that super calls still chain correctly. The androidx.multidex dependency must be present in the build. A test should confirm the app starts and that BaseApp.instance and prefs are set after onCreate.